The recognizer runner keeps a field and constructor parameter called `frameCount`, yet the value is the position of the frame within the scan, not a count of frames. Its own doc comment calls it the frame's index, and frame 0 is the one that triggers logo detection. The misleading name makes the zero check and the value passed to OCR easy to misread, for example as "no frames yet". The name should say that it is a per-frame position, so readers and callers understand it correctly. Behaviour must not change.

Right now `RecognizerRunner` stores an int named `frameCount` that comes straight from its constructor. It is used in two places. One is the check `frameCount == 0 && scanOptions.detectLogo()`, which decides whether to ask the `MerchantManagerCompat` to find the merchant by logo. The other is the `BitmapFrame` built for `recognizer.bitmap`, where it is passed to `.frameIndex(...)`. Both the Javadoc ("the index of this frame in the scan") and the builder method treat it as an index, so the name is the only thing that suggests a count.

I'm renaming the field, the constructor parameter, and both uses to `frameIndex`, which matches the comment and the builder. I considered adding more explanation to the comment instead. That would leave the mismatch at every use site, and anyone reading `frameCount == 0` would still have to look up the field. A plain rename is the smallest change that fixes this. The field is private and the parameter name is not part of the constructor's signature, so callers that pass the value by position do not change. It is still worth checking how callers name the value they pass, since they may have the same confusion.

Nothing about behaviour changes. Logo detection still runs only on frame 0 when `detectLogo()` is true, and OCR receives the same number. A test should confirm that a runner built with index 0 triggers logo lookup and one built with index 1 does not. It should also confirm that the value reaches `BitmapFrame.frameIndex` unchanged.